Fragments show and hide the loading dialog around every request through MainActivity methods named runOnUiSafely and updateHeaderUi. The names don't say what they do, so readers misread the request/response flow. The calls should read as showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread, with behaviour unchanged.

Every fragment follows the same pattern. After sendRequest, or just before it in PortfolioStockFragment, it calls runOnUiSafely, and in onResponse it calls updateHeaderUi. The surrounding comments already describe these calls as showing and hiding the loading indicator, for example "The loading indicator stays up until onResponse hides it." The helpers in DetailedQuoteFragment make this clearer still: they check isDialogShowing before calling one or the other. So the problem is only the naming. A generic "run on UI" name and a "header" name hide the fact that both calls toggle a loading dialog.

I'll rename the two methods in MainActivity and update every caller rather than add comments or keep the old names as aliases. Two names for one action would keep the confusion alive. Call order stays exactly as it is, including hiding before the status checks, so a failed response still clears the indicator. Any caller I miss will fail to compile, which is my check. A test only needs to confirm the dialog appears after a request and is gone after any response status.